In the service-binding code, the local that holds the cast binder is named `ref`. The name says nothing about what it holds, so readers have to look back at the cast each time. I want it renamed to something descriptive, the same way everywhere the binder is cast, so the binding and unbinding paths read clearly and consistently.

In onServiceConnected, DuelServiceConnection first checks that the binder is non-null, answers pingBinder, and is a MonitorBinder. It then casts it into a local named `ref`, reads `ref.monitor` into `activity.monitor`, and takes `ref.manager` as the DuelManager whose listener set it lazily creates. UnbindOnDestroyObserver has the same `ref` cast on ON_DESTROY before it pulls `manager.listeners`. The name `ref` hides that this is the MonitorBinder carrying the monitor and the manager. I'll rename it to `monitorBinder` in both places rather than inline the cast into each field access, because the cast is used twice in the connection code and a named local keeps the lines short.

This is a pure rename, so behaviour does not change. The null, dead and wrong-type checks and the lazy listener-set creation stay exactly as they are. Other places that cast to MonitorBinder with a similar placeholder name probably deserve the same treatment, and I'll check for them. No new test is needed. The existing tests for connecting, and for removing listeners on destroy, should pass unchanged.